The gift panel's paging view cannot be built against the real AndroidX RecyclerView and ViewPager2 libraries. Its adapters, holders, page callback, span lookup and item-animator handling call and override single-letter methods whose meaning is unclear and which the public APIs do not have. The same goes for the item holder's text and visibility helpers. The panel should compile against the standard libraries and keep its current behaviour: one page per gift page, a dot indicator that follows paging, a single selected item across all pages, and click callbacks with the right indices.

The paging view keeps a ViewPager2 whose adapter, GiftPageAdapter, gives one grid RecyclerView per entry in gift.pages. Each page holder carries an inner adapter over its items. Throughout, the code talks to the libraries through names like pager.b(), i(), j(), k(), u(), v(), x(), q(), n(), z1, A1, D1, w1, o(), p(), ViewPager2.h, GridLayoutManager.c and RecyclerView.c0/h/l, plus an import of androidx.recyclerview.widget.v. None of these are part of the published AndroidX surface, so nothing here links against the real libraries. Methods meant as overrides, such as i/j/k on the outer adapter, which carry no @Override, are just unrelated methods. The outer adapter would not implement the abstract getItemCount, and paging would never work.

The fix I want is to map each call onto the public API by what it plainly does at its call site, without changing any logic. For the adapters, i is getItemCount, j is getItemId, k is getItemViewType, u is onAttachedToRecyclerView, v is onBindViewHolder, x is onCreateViewHolder and E(true) is setHasStableIds. o() and p(pos) become notifyDataSetChanged and notifyItemChanged. For RecyclerView, z1/A1/D1/w1/o0 are setHasFixedSize, setItemAnimator, setLayoutManager, setAdapter and getItemAnimator. The animator calls become setChangeDuration and SimpleItemAnimator.setSupportsChangeAnimations. The span lookup becomes SpanSizeLookup.getSpanSize. For ViewPager2, b(), p(), q(0) and m() become getAdapter, setAdapter, setCurrentItem(0) and registerOnPageChangeCallback, with OnPageChangeCallback.onPageSelected in place of h.c. The holder's d field is itemView.

I considered rewriting the adapters in a different shape, for example with ListAdapter and DiffUtil, since the page and item lists are already plain lists. I am not doing that. The aim is to make the existing behaviour compile and run as written, and a rewrite would alter notification and selection timing that selectGift and setGiftData depend on. The sibling GiftTabAdapter and the other list code are moving to the same public names, so doing it file by file keeps the project consistent.

The two position getters need care. In bindHolder, the page comparison against gift.selectedPage uses q(), which I read as getLayoutPosition. In the click listener, n() on both the page holder and the item holder becomes getAdapterPosition, and those values reach onGiftClicked as page index and item index. The comments that mention q(0) and n() must follow the new names. The item holder's helpers become setText2, setTextFromResource and setVisibility2; the new received-gifts code already calls setText2. I should still check that ItemViewHolder exposes exactly these three and that they behave as the old helpers did.

On edge cases, getItemCount on the outer adapter returns 0 when gift or gift.pages is null. That means getItemViewType, which reads gift.type, is not reached for an empty gift, and the pointer updater removes every dot. Because getItemId and getItemViewType now really override, stable ids become positions and the view type follows gift.type being -4. Both were always intended, but both now take effect for the first time. The span lookup still gives type-2 banners two spans and everything else one.

A test should check several things. The pager's adapter count should equal the number of pages. After setGiftData and the posted pointer pass, there should be one dot per page, with the pager on page 0 and dot 0 highlighted. Swiping should move the highlighted dot through onPageSelected. Selecting an item should notify both the new page and the old one, so only one choose mark is visible. A click should deliver the page and item adapter positions. A banner item should span two columns.